In settings, removing a country from the ignored list needs a confirmation step that actually takes it off, and the manual "check for updates" action should show an available update even when the user skipped that version before. Today neither is handled.

The lambda group `ax` dispatches on `variant`. Variant 15 is the year chip of the quick filters, and the fall-through path treats the rest as the keyboard's search action on `BrowseViewModel`. There is no branch for confirming an unignore, and none for the manual update check. Any new variant would therefore land in the search path and cast `first` to `BrowseViewModel`, which would be wrong. I am adding two early-return branches before that cast.

Variant 16 calls `unignoreCountry` on the `IgnoredCountriesStore` held in `first`, with the country string in `second`. It then clears the pending-removal state in `third` so the confirmation dialog closes. That pending value is probably set by the list row's tap or swipe. Variant 17 sets `third` to true, probably a "checking" flag. It then calls `checkForUpdates(true)` on the `AppUpdateViewModel`, forcing skipped versions to show. Tests should check that the country leaves the store and the dialog state goes null. They should also check that the manual check passes the force flag.